When the switch delay screen opens with no online device available, the fragment calls finish on its activity but keeps setting up its views with a null device. A later reload on show can then dereference that null device and crash. The screen should close cleanly and never load with a missing device.

In onViewCreated the fragment reads deviceInfo from getTabActivity().getOnlineDevice(). If that is null it calls getTabActivity().finish(), but finish() only schedules the activity's end and does not stop the method. So tabActivity is still assigned, initViews(view) still runs, and deviceInfo is still null. Separately, reloadOnShow() passes deviceInfo straight to loadByConnection. If the fragment gets shown before the activity is actually gone, that call probably dereferences null.

I'll return right after finish() so nothing else in setup runs, and I'll fix the comment to say so. I also want a null check at the top of reloadOnShow(), because it can probably be reached by other paths. When it bails out early it leaves needsReload unchanged. A test should show that a null online device finishes the activity without initializing views, and that reloadOnShow with a null device does nothing.